The photo-capture test helper that drives the camera screen leaves the taken photo as whatever Robolectric's camera produces, which is an empty file. Tests built on it can only check that a file exists and was handed on. They cannot check what happens to real image content later, such as decoding, uploading, or showing it in the player header. Callers also end up faking media-store lookups by hand to reach the file. Tests need to supply the photo's bytes themselves, so a capture produces a real, distinguishable picture that later steps can verify.

Today `takePhoto(Intent)` registers a camera, grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, starts the camera screen and fires the autofocus callback on the `TikCameraRecorder`'s camera. It then clicks send and idles the main looper. The file at the intent's "output" URI holds only what Robolectric's shadow camera delivers, which is nothing. The screens test works around this by building a `RoboCursor` for the media store and registering an input stream on the asset URI. Even then the bytes it feeds are empty, so it cannot tell one upload's image from another.

I'll have the helper take a `byte[] picture` and write it to the output file after autofocus and before send. That is the moment a real device would have stored the JPEG, so anything that runs on send sees the content. The other way would be to make the shadow camera's picture callback return data. That depends on Robolectric internals and on how the recorder saves its picture callback, so writing the file directly is simpler and more reliable. `Files.write` throws `IOException`, so the helper declares it and the existing test method declares `throws Exception`. The capture test doesn't care about content, so it passes `new byte[0]`, which keeps its current behaviour and still asserts `photo.exists()`.

Other callers have to change too. The screens test can compress an 8×8 bitmap to JPEG, red for one upload and blue for the other, pass those bytes, and drop the hand-made cursor and stream setup. If some step still resolves the photo through the content resolver, that may need another look. The tests should pin down that the written bytes reach the result intent's media and that the two uploads can be told apart.